When someone removes a post from their bookmarks while looking at the bookmarked posts list, the post stays in the list and no confirmation appears. The post should disappear from the bookmarks list right away, and a "Removed from bookmarks" message should show, so the list matches the account.

Right now PostFaveHelper sends fave.addPost or fave.removePost and gives the call a ReportCallback with kind 1, whichever direction it goes. Nothing tells the list the post was shown in, so after a removal the bookmarks list still shows the post. I keep the ReportCallback for adds. For removals I use an ItemActionHandler, built from AppUtils.getViewModel(instanceId), the post id, the owner id, false and kind 0, so the answer reaches that list's view model. I expect this to also produce the "Removed from bookmarks" message, but that still needs a check. The guest and offline early return stays as it is.

The list side has to react as well. FaveItemsLoader overrides setFavorite so that when favorite is false it drops the matching owner/post pair from a copy of its items. It calls setItems only if something was removed. Other lists probably keep their own setFavorite behaviour, which I need to look at. A test opens the bookmarks posts tab and picks the remove option from the post's menu. It checks that the adapter empties, that the toast text is "Removed from bookmarks", and that fave.get no longer returns the post.